Short links that open the app are not being resolved. The app needs a short-link resolver that follows the link's HTTP redirects and routes wherever it lands. A network failure should give a failed result rather than throw. The resolver should also be able to run on a caller-chosen dispatcher, so the app and tests can control where its requests run.

Today RedirectResolver is a final class with resolve(url) returning a plain String. It always switches to Dispatchers.IO and runs PlayerTaskLambda to follow up to five HEAD redirects. Nothing lets the short-link flow use it. That flow probably expects a ShortUrlResolver that gives back an ApiResult. The fix is to have RedirectResolver implement that interface directly, not to add a separate wrapper. I make it open so RedirectClient can extend it and pass in its own requestHandler. I also take the dispatcher as a constructor parameter that defaults to Dispatchers.IO, so existing constructions keep their behavior.

resolve(shortUrl) wraps the final location in ApiSuccess. An IOException becomes ApiFailure, so a dead network fails the lookup instead of crashing the caller. Other exceptions still propagate. Every caller of the old String-returning resolve needs a look, since the return type changes. On the view-model side, openShortLink reads result.value and routes the resolved link. The routing test should pin down that a 302 from the short domain ends up loading the target page, both on a fresh start and in the running app.